The matches screen misbehaves whenever loading goes wrong or the user is quick. If the request for the current round fails, the round picker never fills and nothing loads. A failed round load leaves the spinner turning forever, with no message. A slow reply for an earlier round can replace the round the user picked last. An empty first round leaves the picker stuck. Reused rows can show the previous match's date or crests. I want failures hidden behind a clear "Data could not be loaded." message, only the round actually picked shown, and rows free of leftover content.

In MatchesFragment, spinner.setAdapter runs only inside the success branch of the "Selection" query. If that query fails, the spinner never gets items, onItemSelected never fires and no round ever loads. Once a round is picked, onItemSelected shows the progress bar and queries that round. The callback clears matches before it checks the error. On failure nothing else happens: the bar stays visible, and the old adapter stays on screen over a list that is now empty in memory. spinner.setEnabled(true) runs inside the per-row loop, so an empty first round leaves the picker disabled. There is also no check that a reply still belongs to the round the user is on.

The first fix is to move setAdapter ahead of the error check in the selection callback. Then a failed lookup still populates the spinner and its first item loads. This gives a sensible fallback without inventing a second code path.

For the round query, I can either cancel the previous request or ignore replies that are out of date. Cancelling through the shared query field is unreliable, because the callback may already be queued. The simplest reliable test is to make position final and compare it with spinner.getSelectedItemPosition() when the reply arrives. The same guard returns early when getActivity() is null, which covers a reply that lands after the user has left the screen. This matters because the new Toast and the adapter both need a context. Two selections of the same position both pass the check, but they load the same round, so that is harmless.

After the guard, I re-enable the spinner for any reply that is kept, so an empty or failed first round no longer traps the user. matches.clear() moves inside the success branch, so a failure keeps the data and the displayed adapter consistent. The new else branch hides the progress bar and shows a long Toast reading "Data could not be loaded.". That text should match what the teams, tables and squad screens show on the same failure.

progressBar is currently static. A callback from one fragment instance can therefore touch the bar of whichever view was created last. I make it an instance field and reword its comment to match; the other screens get the same treatment. In MatchesAdapter.getView, a recycled row keeps its earlier date text and images when the new match has none. I add else branches that set the date text to an empty string and call ImageLoader's displayImage with a null URL for both image views. I expect a null URL to make ImageLoader cancel any pending load and clear the view, but that behaviour still needs a quick check against the loader's configuration.

A test should cover these cases. A failed selection query should still fill the spinner and load the first round. A failed round query should hide the bar, show the message, and leave matches and the list unchanged. With two selections whose replies arrive in reverse order, only the last-picked round should be displayed. An empty first round should leave the spinner enabled. A reply arriving after detach should do nothing. A row that is reused for a match without a date or images should show blank text and no crests.